The uid-based factory callbacks in our entity classes name their single parameter `p1`, which says nothing about what it holds. Readers have to infer that it is the entity uid. The parameter should read as a uid everywhere, with behaviour and error messages unchanged.

Today the anonymous `Function1<String, LocalizedSpokenLocales_Aggregation>` passed to the `ReadOnlyEntity` constructor has an `invoke(String p1)` method. It null-checks `p1` with `Intrinsics.checkNotNullParameter(p1, "p1")` and builds a new `LocalizedSpokenLocales_Aggregation` from it. The same pattern recurs in many sibling factories, such as the ShowOrdering* factories, `MovieCertification`, `ProductionCompanies_Aggregation` and `OriginCountries_Aggregation`. I rename the Java parameter to `uid` in each of them so the code says what the string is.

I leave the string literal `"p1"` in the null check alone. It is the name reported in the exception message, and callers or tests may match on it, so changing it would be a visible behaviour change rather than a rename. That does leave the variable name and the message disagreeing. A rename like this cannot break callers, since Java parameter names are not part of the call site. Existing tests should still pass, and one should pin that a null uid still throws with "p1" in the message.